The two cost-request methods, the preview variant and the plain one, give their parameters names that do not match what callers actually pass. The first two values forwarded to the cost calculation are named like a travel cost and a free flag in one method and "force" and "addDifference" in the other. The two pass-through values are called a message and a discount type in one place and source and destination addresses in the other, one of them an int. Rename them in both methods, and fix the doc comments, to match their real meaning: a stop-time value, a two-way flag, a discount code and a discount amount. Behaviour must not change.

Both requestCostWithPreview and requestCost clear the "costreq" entry on socketClient, build a request hash, and call apiService.calculateCost with two leading arguments plus that hash. On a successful reply they hand travel_cost, is_free and message from the server on to the UI, together with two values the caller supplied. requestCostWithPreview passes them to mainActivity.updateRequestPopup. requestCost passes them to callback.onSuccess. The code already treats the two methods as mirrors. A comment in the preview method even says its first pair sits in the same argument positions that requestCost fills. But the names on each side disagree, and neither set describes the data.

The mismatch is plain in the signatures. requestCost takes "source_address" as a String and "destination_address" as an int. Its own doc comment says they are never sent to the server and only come back in onSuccess. An int destination address makes no sense. The preview method calls the same two slots "message" and "discountType", while the server's reply already carries its own "message", which invites confusion. The leading pair is "travelCost"/"isFree" in one method and "force"/"addDifference" in the other. The reply also has "travel_cost" and "is_free", so a reader could easily believe the client is echoing server output back as input. Before I settle the names I still need to look at the calculateCost declaration in the API interface and at the callers, to confirm what the first two positions mean. My reading is that they are a stop-time value and a two-way flag, and that the pass-through pair is a discount code and a discount amount.

I am doing a pure rename, not reordering parameters or folding them into a request object. Java binds these arguments by position, so a rename leaves every call site compiling and behaving exactly as before. The order and the types (int, boolean, String, int) stay identical. A parameter object would be tidier, but it would touch every caller and mix a behavioural refactor into what is meant to be a clarity fix.

Once both methods share the same names, the preview method's comment can say simply that these go in the same positions as in requestCost, without naming requestCost's old parameters. The doc comment on requestCost changes to name the discount code and amount as the values handed back untouched. I also need to update the uses in each method: the calculateCost call, and, inside each anonymous observer, the updateRequestPopup call and the onSuccess call. The two pass-through values are captured as final (the String and the int), so the inner class can still read them.

Nothing else in the method bodies needs to change. The "costreq" key handling, the progress dialog in requestCost, and the order in which server fields are read all stay the same. I will still scan the callers. Their argument expressions should now read as stop time, two-way, discount code and discount amount. If one passes something else, that is a real bug the old names were hiding, and it belongs in a separate fix.

A test should pin down that nothing moved. With a fake apiService it can check that calculateCost receives the first two arguments in order. It can also check that, on a reply where result is true, onSuccess and updateRequestPopup get the caller's discount code and amount unchanged, alongside the server's travel_cost, is_free and message.